In the copy dialog, the repository location field cannot act as the revision source for the target-directory chooser. The chooser still depends on the older source type, whose lookup can throw a repository exception. The location field should feed the chooser directly, so that picking a repository refreshes the Browse state.

Today LocationField extends LabeledTextField and implements LocationListener. When a location is set, it writes the decoded URL into the text and calls updateDisplay(). Nothing outside the field hears that the location changed. RepositoryPathChooser and LocalPathChooser.create now take a RevisionSource, which offers getUrl() and addListener(ChangeListener2) and throws no checked exception. So the field has to implement that interface. I could wrap it in an adapter, the way LocationModel.getSource() does. Implementing it directly is simpler, since the field already holds the location.

I'll base the field on SingleLineTextField, calling super(label, false, composite). I think that class already has listener support and fireChanged(). getUrl() returns getLocation(), and addListener forwards to super. In setLocation I replace updateDisplay() with fireChanged(), which probably also covers the display refresh; that needs a look. Edge case: when the location is null, getUrl() returns null, which is fine because getDefaultLocation is @Nullable. A test should check that setting a location notifies the listeners and that getUrl() returns the same value.